After a password reset attempt fails because the recovery code is wrong, tapping "Erneut versuchen" on the result screen should take the user back to the code entry screen, where they can type the correct code and set their new password. Today the retry does not land the user on a working code screen: the earlier result seems to re-trigger navigation, so the user cannot finish the reset. The retry path should work, and a UI test should cover the full wrong-code-then-right-code flow.

ResetPasswordFragment observes viewModel.state() and navigates to the result screen when the state is Success, passing whether the response's error flag is false, or when it is NetworkError, always passing false. The finished result stays in the view model's localState. When the user taps "Erneut versuchen" and comes back, the fragment's view is rebuilt and the observer attaches again. LiveData then redelivers the last value, so the fragment probably navigates straight back to the result screen. That is why the retry never gives the user a usable code screen.

My fix is to set viewModel.localState to null in both branches, just before calling navigate. The comment will say why: the view rebuilt on return must not navigate again. I could use a single-shot event wrapper or compare destinations before navigating, but clearing the state is the smallest change. It also fits the existing localState handling. The no-connection case only shows a message and keeps the user on this screen, so it doesn't need the reset. I still need to check that other observers of this state are fine with a null value.

The test drives the forgot-password path. It enters an address, requests a code, and reads the single generated code from accounts.recoveryCodes. It then submits a code that is certain to differ and checks for "Das hat leider nicht geklappt". Next it taps "Erneut versuchen", resubmits with the real code, and checks for "Passwort geändert" and the stored password "Neu2026!". I'll add a resetWith helper that waits for the reset button to be shown, fills the digit EditTexts, enters the new password in both fields, and submits. Both attempts use it, and the wait also confirms the code screen really came back.